When a write or flush in ChunkedStringWriter fails, the error is silently discarded. Callers then believe the output was written when data may be missing or truncated. Write failures should reach the caller so that lost output is not mistaken for success.

ChunkedStringWriter writes its character buffer to fw in two places and flushes fw in a third. It writes a full chunk when the buffer fills, writes the remaining bufferIndex characters at the end, and then calls fw.flush(). Each call sits in a try whose catch of Exception ioExc has an empty body. Any IOException is therefore dropped, and the method returns normally after partial output. In the full-chunk case, execution continues on to reset bufferIndex, so the next chunk would be written after a missing one.

I will rethrow in each catch as an unchecked RuntimeException that wraps ioExc. The enclosing method probably does not declare IOException, so changing its signature would ripple out to callers. Wrapping keeps the original exception as the cause. Logging and continuing would still report success, and that is the core problem. A test should use a writer whose write or flush throws. It should check that the exception surfaces from each of the three paths and that the wrapped cause is the original IOException.